Tapping an account's avatar opens the author page, but that page is only an empty shell titled "作者主页". It should show one tab per menu the author has, fetched by the author's id. Each tab should list that menu's articles as rows, with the title, and for a picture set, its image count (for example "3图"). The page should also keep the rows so they can be shared. Right now users who follow a self-media account get nowhere when they open it, and the follow feature feels broken.

The author page fetches the author's menus and creates a LanmeLorMenuItemFragment for each tab. That fragment works with IMenuItemList rows, and the interface is Kotlin, extends ILanmeLor2ListItemInfo and Parcelable, and declares properties such as livetype. ArticleItem already implements Parcelable and already holds spider_user, but it does not implement IMenuItemList. Because of that, articles parsed from api/spider/author_menu_content cannot be used as rows. The IMenuItemList file also imports ArticleItem and Spider from a package that does not match where those classes live now, so those imports need to point at com.fenralia.app.model.

I prefer to have ArticleItem implement IMenuItemList directly rather than write a wrapper class. A wrapper would have to copy every field and also be Parcelable. The interface even asks for a getArticleItem view of itself, which returning this satisfies. So I add the fields the interface expects: livetype, the support, hit and comment counts, image_counts, the short-video style flag, prop4, publishDate_format, goodsID and parentId. Each gets accessors shaped like Kotlin property getters and setters, except goodsID, which gets only a getter, and parentId, which gets only a setter. The author's id and follow status come from spider_user, and each needs a null guard: the id returns null, the status returns 0, and setting the status does nothing without a user. The Meta class keeps the list typed as IMenuItemList but takes ArticleItem from fastjson, so fastjson can fill image_counts and publishDate_format through these setters. One thing I still need to check is whether the Parcelable write and read methods should carry the new fields. If they don't, the fields are lost when a row is parcelled.

The test should route two menus and a content page holding two articles, the second of which is type 2 with image_counts 3. It should assert that both menu_ids are requested with page 1, that the first row's title shows and its photo flag is hidden, that the second row shows "3图", that the share data size is 2, and that the second tab reads "视频".